The video player screen calls the MaterialDialog and RxJava libraries through single-letter methods (a, b, c, d, e), an unclear class named c_2, and a scheduler reached as rx.a.b.a.a(). These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real libraries. The mobile-data warning dialog and the document page loading should be written with the libraries' public method and class names, with behaviour unchanged. Other screens that use the same libraries need the same cleanup.

The screen does two things with these libraries. When the device is not on Wi-Fi and mobile playback has not been allowed, it builds a warning dialog with a title, the network_mess text, "继续播放" and "取消" buttons, cancel enabled, a button callback, and a "don't ask again" checkbox that starts unchecked, and then shows it. On Wi-Fi, or once allowed, it starts videoPlayer at once. In loadDataFromServer it takes the list of GetUrl items from getResDocUrls, turns each one into a ResDocVo, gathers them into one list, switches to the main thread, and subscribes. Every one of these steps is written as a bare letter, so what a call does can only be told from its argument types.

The single letters are overloaded, so I have to map each one by its arguments, not by its letter. On the dialog builder, c("继续播放") is positiveText while the closing c() with no arguments is show. b(getString(...)) is content, b(true) is cancelable, and b(callback) is onAny. On the Observable chain, d(func) is flatMap, but the bare d() before the scheduler call has to be toList, because the subscriber that follows takes List<ResDocVo>. Observable.a(list) is from, and e(func) is map. rx.a.b.a.a() becomes AndroidSchedulers.mainThread(), the same scheduler another screen already imports, and c_2 becomes Subscriber. Each builder and operator call keeps its place; only the names change, so behaviour should stay the same.

I could keep some calls as they are, since a few forms such as new MaterialDialog.Builder(this) already appear elsewhere. But a half-renamed chain stays unreadable, and it probably still fails to compile against the published libraries, so I rename every call here. The imports change along with the calls: Subscriber and AndroidSchedulers come in, and c_2 goes. The other activities that use c_2, the lettered Observable operators, the PDF view builder and the FileDownloadListener callbacks need the same work, each mapped by its own argument types.

A test should check that on mobile data without permission the dialog appears with its title, its content, both buttons and an unchecked checkbox, and that the positive button starts playback. It should also check that loading a document delivers one list with a ResDocVo for each returned URL, received on the main thread.